The banner ad container asks the application whether ads are removed, but the application now reports this as a single ad-free status. Banners should check that status so premium users never see an ad, before loading or after becoming visible.

BannerAdContainer consults the application in two places. When it loads, it requires a network connection and that ads are not removed before it fetches the ModelConfig for getAdSlotId(). When it becomes visible, it sets itself GONE if ads are removed, which covers a user who goes premium after the banner is attached. Both calls go to isAdsRemoved() on the cast MainApplication. The application now exposes isAdFree() as its single premium answer, so the container has to ask that instead, or it stops compiling against the application.

I only rename the call at both sites. Keeping a separate notion of "ads removed" in the container would let the two checks drift apart. The network condition and the hide-on-visible behaviour stay as they are. Other callers of the old method probably need the same update, so they still need a look. A test should pin two cases. When the app is ad-free, no config is requested for the slot and the banner is GONE once visible. When it is not ad-free and online, loading proceeds.